Paging in the dynamic message screen misbehaves. Before the get-more row is tapped, scrolling to the end of the new messages shows the loading footer but sends nothing, and later pulls to refresh are ignored. If the first page of new messages is empty, tapping get-more no longer lets scrolling fetch more. After a pull-to-refresh in load-more mode, the next scroll page skips ten messages. Scrolling should fetch only when there are earlier pages to fetch, each page should follow on from the last, and a refresh or a tap on get-more should make paging available again.

Right now the scroll listener fires whenever the last visible position passes the item count and `hasMore` is set and `loading` is clear. It then calls `adapter.showLoadMore()`, advances `offset` by `pageSize` and sets `loading` to true. The request itself goes out only when `requestMode == modeLoadMore`. So in refresh mode a scroll to the end leaves `loading` stuck at true with no request in flight. `onRefresh` then refuses every pull, and the footer stays up. Before the get-more row is tapped, that row is the way to reach earlier messages, so a scroll should simply do nothing then. I'm adding `requestMode == modeLoadMore` to the listener's condition rather than moving the side effects into the inner branch. That keeps the footer, offset and loading changes together with the request they belong to. The inner check becomes redundant, but it does no harm.

The second problem is in `handleResponse`. When `offset` is 0 it always sets offset to the number of messages received. That is right for a page of new messages, because get-more must ask for the earlier messages after them. But a pull in load-more mode also resets offset to 0 and fetches a first page of all messages. Setting offset to 10 there means the next scroll adds `pageSize` and asks from 20, skipping ten. I'll set offset from the count only in refresh mode and leave it at 0 otherwise, so the scroll listener counts on from 0.

`hasMore` probably gets cleared somewhere when an empty page comes back. An empty page of new messages should not stop the get-more row from enabling scroll paging, so `onClick` sets `hasMore` back to true. A pull also starts paging over, so `onRefresh` resets it as well.

The refreshed list reuses rows, and a like can land in a row an invitation used before, with its image and time hidden. So the adapter needs to restore the plain look for every row it binds. The test should check three things. A scroll before get-more leaves the item count unchanged. After a pull, the first row shows its time and picture. A scroll after the pull brings the messages from the eleventh on, not from the twenty-first.